Kotlin compiler warnings clutter the build. `findViewById` calls in the vehicle selection dialog carry non-null assertions (`!!`) that the compiler reports as unnecessary. We want these warnings gone, with no change to the dialog's behaviour, so the build output is cleaner and real warnings are easier to spot.

In `PassRegistrationConfigFragment`, the vehicle selection dialog inflates `R.layout.dialog_vehicle_selection`. It then looks up `vehicleRecyclerView`, `btnCancel` and `titleTv` with `findViewById<T>(...)!!`. The generic `findViewById` on `View` returns a platform type, so the compiler flags `!!` as unnecessary. The code that follows uses these as non-null, for example assigning `titleTv.text` inside the `when (job)` branch. The cleanest fix is to drop the `!!`. Declaring explicit nullable types or adding safe calls would spread nullability into code that never expects null.

Behaviour is almost the same. If an id were missing, the failure would move from a `!!` exception at lookup to an NPE at first use. That is still a crash near the same spot, and the ids are probably all in that layout. The same cleanup fits the redundant `!!` in `PrinterSettingsAdapter` and the needless safe call on `getSystemService` in `CurrentReportService`. I don't need a new test. Building without these warnings and checking that the dialog still opens with the right title is enough.